The page-transform callback that starts video playback in the recommendation pager is hard to read and risky to maintain. Its offset parameter has a meaningless one-letter name, and the activity is copied into a string of numbered local aliases. Other locals carry generic names like `str`, `str2` and `i`, so it is hard to tell what refers to what. I want the method cleaned up so its intent is obvious. Page selection, loading more items, player release and creation, and data-source setup must behave exactly as they do now.

Right now `transformPage` receives the page offset as `f` and checks `f == 0.0f` together with the page id and `activity.selectedPosition` to decide when a newly selected page has settled. Inside that branch the `activity` field is copied into local variables again and again: `ccmNewWelraRiaActivity`, then `ccmNewWelraRiaActivity2` through `5`. The position being switched to is held in `i`, and the child view found for it is `findViewById`. The data source is read into `str`, read again into `str2`, and passed through `ijkMediaPlayerWrapper7`. Every alias points at the same object, so they add nothing except the work of checking that they really do.

Nothing here is functionally broken. The problem is that the control flow is buried. Comments already explain the release-before-select ordering and the player-created-once rule, but the code under them is hard to match to those comments. I'll rename the parameter to `position`, the ViewPager convention, and replace each alias with a direct use of `activity`. `i` becomes `newPosition`, the found child becomes `itemView`, and `str` becomes `dataSource`. The `setDataSource` call will read the holder's data source straight through `activity.player.player` instead of going through two temporaries.

I'm deliberately not restructuring anything beyond names and aliases. I could pull the player setup into its own method or fix the remaining `ijkMediaPlayerWrapper` locals in that block. That would widen the change, though, and make it harder to confirm that nothing moved. Keeping the statement order line for line lets a reviewer check equivalence easily.

The main thing to preserve is evaluation order. `newPosition` must still be read from `activity.currentPosition` before `releasePlayer()` runs, and `selectedPosition` must be assigned after the release. I can't rule out that `releasePlayer` touches activity state, so the capture point stays where it is. Replacing the aliases with repeated field reads is equivalent only because `activity` is the same reference throughout. It is probably assigned once in the constructor, and nothing in this method reassigns it. The holder's data source is set from `recommendItem.getVerfy_video()` and read back later, which gives the same value as the old two-step assignment. The load-more check stays at `currentPosition >= recommendItems.size() - 5`. The odd leftover statements also stay, since removing them is outside a rename: the bare `view.getId()` call, the `Objects.requireNonNull` calls on the logger instance, and the now-unused `dataSource` local. The null checks on `itemView`, `speedItemHolder` and `recommendItem` keep their current conditions.

No other file needs to change. The method signature keeps the same types, and only the parameter name changes, which callers never see. Everything else the method touches is still reached the same way: activity fields like `currentHolder`, `loadingView`, `player` and `recommendItems`, and the holder's `dataSource`.

A test should pin down current behavior so the refactor can be shown to be neutral. It should check that a page whose id equals `currentPosition` at position 0, with a different `selectedPosition`, calls release, updates `selectedPosition`, sets the holder's data source from the item, shows the loading view, and creates the player only when it is null. It should check that a nonzero position, or a page that is already selected, does nothing. And it should check that `loadMatches` fires exactly when the position reaches within five of the end of `recommendItems`.